The file-list screen decides privacy-cover support through a view-model shortcut instead of the device's own capability record. Both the flag handed to the SytaToViewModel presenter and the "download with cover" setting on each queued cloud-storage download item should come from the current device's info, so playback and downloads always agree with what the device actually supports.

Right now the activity asks getViewModel().isPrivacyCoverSupported() in two places. The first is the setup block, right after the device params are set, where it passes the value to setPrivacyCoverSupported on a SytaToViewModel presenter. The second is the download loop, where each CloudStorageDownloadItem gets setDownloadWitchCover from the same call. That shortcut probably sits on top of the device info anyway, and relying on it means these callers can drift from the device's real capability, or break if the shortcut goes away. I could keep the view-model helper, but reading getDeviceInfo().isSupportPrivacyCover() directly puts both readers on one source. This matches how the related activity is moving off its local helpers, for example asking the view model for isDeviceShared.

The setup comment says the presenter must read the view model after the device params are set. I still need to confirm that getDeviceInfo() is non-null at that point and during downloads, since a null there would now throw instead of returning false. I should also search for other callers of isPrivacyCoverSupported. A test should check that the presenter flag and every download item's cover flag match the device info's isSupportPrivacyCover, with setAesCover still taken from isSpecialPlayType.